In the health conditions list adapter, the view for the diagnosed date is held in a local variable named `txtbfrcolun`. The name is unclear and does not match the `R.id.txtDate` view it refers to. It should be named for what it holds, so the row binding code is easier to read and maintain. Nothing the user sees should change.

In the row binding of HealthConditionListAdapter, the TextView found by `R.id.txtDate` is kept in a local called `txtbfrcolun`. It is then given the diagnosed date from `getmDiagnosedDate()`, converted by `Utils.dateFormatConversion` from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd,yyyy". The name says nothing about that, and it sits beside the clearer `txtTitle`. I want to rename it to `txtDate` so it matches both the view id and its sibling. A different name like `txtDiagnosedDate` would also be fine, but matching the id keeps the naming style consistent.

The rename affects only the declaration and the single `setText` call that uses it. Both are in this method, so nothing outside it needs to change. The date formats, the title binding, the icon background and the click listener all stay as they are. No behavior changes, so there is nothing new for a test to pin down. A build is enough to confirm that no other reference to the old name is left in the method.